The incident list screen crashes when the server's CTN status response has no CTN status value. It should not crash. A missing status should count as "not uplifted", so a request the server reports as "imapproved" still shows as pending approval.

Right now the check calls equalsIgnoreCase on the result of getCtnStatusBean().getCtnStatus(). If the server leaves that field empty and it comes back null, the call throws a NullPointerException before the "imapproved" test ever runs. The fix is to flip the comparison: call equalsIgnoreCase on the "uplifted" literal and pass in the status. A null status then simply does not match "uplifted", so the negation is true and the request-status test decides the branch. That fits the comment's intent, which is to treat a not-yet-uplifted CTN with an imapproved request as pending approval. I'm not adding a separate null guard because the reversed comparison already handles it without changing behaviour for non-null values.

This leaves other dereferences in the same line unguarded: getResult(), getCtnStatusBean(), getIncidents().get(0) and getRequestStatus(). Those probably still need a look. A test should cover three cases with an "imapproved" request status: a null CTN status, a non-"uplifted" status such as "pending", and "uplifted" in any letter case. The first two should go to the pending-approval path. The last should fall through to the else branch.